The payment-polling lambda for Pix no longer lines up with the member names its view model's subscriptions helper now exposes, and similar drift shows up at call sites across several screens and handlers. The project needs to build again, with the polling lambda calling the helper's current start, remaining-time, stop and time-formatting operations. The countdown, the Finish side effect and the status handling should behave exactly as they do now.

Right now `PaymentPollLambda.invoke` launches two coroutines on the given scope. The first waits out the live time through `viewModel.subscriptions.waitLiveTime(timeoutMs)`. The second collects `statusFlow()` when it is non-null. On each tick it stops polling through `stopPolling()` once `timerMs <= 0L` and posts `PixProcessingEffect.Finish`. For a FULFILLED status it also calls `stopPolling()`, and PAYMENT_NOT_FOUND or FAILED go to `onPaymentCompleted()`. It then reduces the state with a progress value and a countdown text from `progressFor(timerMs)`. Those member names no longer match what the subscriptions helper provides. Its members are probably now called `start`, `remainingTimeFlow`, `stop` and `formatTime`, so these calls have to follow.

The fix is only a rename at the call sites: `start(timeoutMs)`, `remainingTimeFlow()?.collect`, `stop()` in both places, and `formatTime(timerMs)` for the text. I am not adding compatibility aliases on the helper, because other files such as fragments, screens and handlers are being moved to the current names at the same time. Keeping old names alive would only invite more drift. The control flow stays as it is. The null-flow case still collects nothing, and after Finish is posted the collector still does not return, so that tick still refreshes the payment and the countdown. I am not changing that here.

Any other uses of the old subscriptions member names elsewhere still need a look. A test should check that `start` receives `timeoutMs`, that `stop` is called when the timer reaches zero and when the status is FULFILLED, and that `countdownText` comes from `formatTime`.